In the Buy_Now_Screen class, the helper that percent-encodes each order field before the form post is named `enc`. That name doesn't say what kind of encoding it does, so a reader of the order-submission code has to look up the helper to know whether the values are URI-encoded or something else. The name should say it is URI encoding, and the behaviour should stay the same.

At present `enc(text)` is a one-line static wrapper that returns `call(Lit481, Lit536, text)`. Its only caller here is the order-posting method. That method sets a value on Lit481 and then calls Lit529 with a joined query string: "order=", "&email=", "&name=", "&product=", "&total=", "&payment=", "&status=" and "&codes=", each followed by `enc(g(...))` of the matching global. The helper name hides that these are URI-encoded form fields. I'm renaming it to `uriEncode` so the join reads as what it is, next to the clearer names being used elsewhere in the screen's frames.

I'm keeping it a plain rename. The body, the Lit481/Lit536 call, the argument order and the eight fields of the join all stay the same. I'm not inlining the call, because the wrapper keeps that long join readable. I still need to search the project for any other callers of `enc` and update them, since a missed one fails to compile. A test should check that the posted string is the same as before for values containing spaces, ampersands and equals signs.